Our injection factories, NotificationDetailsMapperProvider and the chat use-case factories among them, implement and accept unclear, opaque types (v20.d_2, b50.a_2) instead of the standard Dagger factory and javax.inject provider types. Align them with the standard types so they interoperate with generated components and stay readable.

NotificationDetailsMapperProvider currently implements v20.d_2<NotificationDetailsMapper>. It holds a b50.a_2<CurrentUserProvider>, which it takes in both its constructor and its static create. Per its doc comment, get() builds a fresh mapper each time from whatever the provider returns. The interfaces v20.d_2 and b50.a_2 have unclear names. They probably mirror Dagger's Factory and javax.inject.Provider, but nothing in the names says so. The same pattern repeats across ChatSyncFactory, ChatStateFactory, AdminRepositoryFactory and the other factories, so I am changing them together and keeping their shapes identical.

I am switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I use fully qualified names rather than adding imports to keep the edit mechanical. The signature of get() stays the same. Callers of create() and the constructors will probably need to pass javax.inject.Provider instances, so I still need to check the component wiring and any remaining references to the old types. A test should check that create() returns a factory whose get() yields a new mapper on each call, using the current user taken from the injected provider.